Every internal frame and report window in the client is sized with the literal 625 by 600 in its own screen class, and the number is repeated across many of them. We want one shared setting for the standard screen size, so it can be changed once and every screen follows.

Today PurgeArchive sizes itself with setSize(625, 600). When it opens the advanced purge screen, it gives the AdvancedPurgeArchive setBounds(0, 0, 625, 600). The same pair of numbers appears in ReceiveEdit, SecurityEdit, SupplierEdit, LanguageEdit and the report windows in TPReport, SpecialReport and the recipes report. In SupplierEdit a comment even calls 625x600 "the screen size". The values agree only by convention, so changing the size means finding and editing every copy, and missing one would leave screens mismatched.

I'll point each call at G2Prefs.SCREENWIDTH and G2Prefs.SCREENHEIGHT, the preferences class that already holds client-wide settings. I won't add a helper on each frame. These constants need to keep 625 and 600 so nothing changes visually. Many layouts are null-layout with absolute bounds, like LanguageEdit's buttons at y=500, and they rely on that height. A test should check that the constants stay 625×600 and that PurgeArchive and AdvancedPurgeArchive open at that size.